ChallengeAdapterDelegate no longer fits the MultiTypeViewBinder contract, which now uses typed onCreateViewHolder and onBindViewHolder hooks. Until the delegate implements those hooks, the login challenge list cannot build or render its items.

Today ChallengeAdapterDelegate overrides createHolder and bind. createHolder inflates LoginResources.Layouts.challengeItem into a ChallengeViewHolder. bind picks the icon by comparing item.type, ignoring case, with the value from f_2.b. The other binders are being moved onto typed onCreateViewHolder and onBindViewHolder signatures, taking their own holder and item types instead of RecyclerView.ViewHolder and Any. So the base class's entry points are probably these typed hooks now, and this delegate has to override them. I could copy CategoryItemViewBinder and OptionBadgeItemViewBinder, which keep their own methods and wrap them in a try/catch. This delegate has no error handling to keep, though, so I simply rename the two overrides and leave their bodies alone.

My non-null ChallengeViewHolder return type should be an acceptable override even if the base declares a nullable return. I still need to check for callers that invoke createHolder or bind on this delegate directly. A test should check that the matched icon is set when item.type equals that value in any case, and that the else branch runs otherwise.